The ArticleListBinding class does not compile against its base class. Its constructor clears the tag on a view field that the base class does not expose under that name. It also lacks the abstract members every ViewDataBinding subclass must provide. The binding needs to build and behave as before.

Right now the ArticleListBinding constructor calls setTag(null) on rootLayout before registering the included titleBinding and calling setRootTag. The view field that ArticleListBindingBase declares for the root view is probably named container, so the tag has to be cleared on that field. The class also never overrides setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class cannot compile until it implements them.

I considered renaming the field in the base class instead. Sibling binding classes are being moved to their bases' existing field names, though, so I will follow that pattern. The layout has no bound variables or observable fields. That means setVariable should return false, so callers learn the variable is unknown, and onFieldChange should return false, so no field change marks the binding dirty. The containment of titleBinding and the initial dirty flags stay the same. A test should inflate the layout and check that the root tag maps back to this binding. It should also check that setVariable with any id returns false.